Our null-parameter guards call a Kotlin runtime helper by the short, unclear name `Intrinsics.e`. Readers cannot tell at a glance what these calls do. They appear across database operations, presenters, constructors and callbacks. We want every such guard to call the descriptively named runtime check instead, with unchanged behavior, so the code reads clearly and stays consistent.

In the insert operation, each of the three `mode` branches starts with `Intrinsics.e(database, "$this$makeReturnableDBOperation")` before calling `database.insert` or `insertWithOnConflict` with 4 or 5. From the arguments, `e` is probably the parameter null check, but nothing in the name says so. The standard Kotlin runtime exposes the same check as `Intrinsics.checkNotNullParameter(Object, String)`, and that is the name I want here. I keep the receiver label string as it is, because it is what would show in the failure message. I leave the insert logic, the conflict constants and the `default` fallthrough alone.

The same short call shows up in many places, including the query, raw-query and compile-statement operations, `GateKeeper`, the image presenters, `RepositoryPair`, `TaskCaller` and others. I replace each one the same way, keeping the fully qualified form where the file already uses it. I still need to confirm that the `Intrinsics` in use really has `checkNotNullParameter` available, and that `e` has the same semantics. A test should show that `insert(null)` in each mode still throws from the check with the same parameter label, and that a valid database still returns the row ID.